The selectable horizontal content card composable no longer builds against the current shared UI, theming, image and Lottie APIs. Several helpers it calls have been renamed or changed shape: the device-profile lookup, the large-screen check, the image loader's URL parameter, the image model's aspect-ratio field, the title and caption text styles, and the Lottie composition loading. Please bring the card in line with those APIs so the module compiles again. Its look and behaviour must stay the same: layout, paddings, icon sizes, thumbnail and title image, tag captions, test tags and the selection animation.

The card takes a `BffSelectableHorizontalContentCardWidget`, draws a Cloudinary-cropped thumbnail, and overlays either a title image or title text at the bottom start. It also draws a selection indicator, which is a Lottie animation or, on low-powered devices, a static image keyed by focus, plus up to two tag captions. Today it reaches into helpers that have since moved: `ViewModelUtil.getDeviceProfile()`, `ConfigurationUtils.isLargeScreen()`, `ImageWithColors(imageURL = ...)`, `imageWithRatio.aspectRatio`, `SpacingsLocals.currentLocalTypography.titleStyle()`/`captionStyle()`, and `rememberLottieComposition(compositionSpec)` fed directly with whatever `AnimationResolver.resolveAnimationRes` returns. None of these match the current signatures, so this is a mechanical migration rather than a behaviour change.

The default `deviceProfile` now comes from `ViewModelUtil.getViewModel(currentComposer)`, which means importing `currentComposer` from the runtime. The large-screen check becomes the top-level `isLargeScreen()` from `app.ui.util`, replacing the `ConfigurationUtils` import. It feeds two places: the 12 dp versus 8 dp padding for the title column and the 32 dp versus 20 dp icon size. Both keep exactly those values. The two `ImageWithColors` calls pass their URL through `data` instead of `imageURL`. The rest is untouched: the thumbnail's crop transformation string, the 20-pixel-high scale for the title image, the modifiers, and `ContentScale.FillBounds`.

For Lottie, the resolver probably now returns a raw resource id, not a ready spec. So I wrap it in `LottieCompositionSpec.RawRes(...)` before calling `rememberLottieComposition`. I need to confirm that `resolveAnimationRes` really yields an Int raw id. Wrapping it in an asset or file spec would silently load nothing, and the fallback name "item_selection_animation" must still resolve when the widget has no lottie name. I leave `setter` and `scope` as they are.

The image model's field is `ratio` now, so the title image's `aspectRatio(...)` modifier reads `imageWithRatio?.ratio?.toFloat()!!`. I also update the nearby comment so it names the field that is actually unwrapped. I'm not reworking that null handling here; the aim is to keep this migration a rename-only step.

For the text styles, the title and caption styles come from `SpacingsLocals.currentLocalColors(currentComposer).title()` and `.caption()`. The name reads oddly for typography. Before settling on it I still need to check that these return a `TextStyle` equivalent to the old `titleStyle()`/`captionStyle()`, so the title's `.copy(color = fallbackLocal.current.onSurface)` still compiles and the captions look the same. Both tag `Text` calls, and the single title one, need the same treatment. The semantics block that sets `contentDescription` from `titleText` stays as it is.

A UI test should render the card and pin down a few things. When the title image URL is non-empty, the node tagged "SELECTABLE_CONTENT_CARD_TEST_TAG_TITLE_WITH_ID" plus the item id appears. Otherwise the title text appears with its content description. One or two tags show as captions depending on how many are visible. Padding and icon size should be checked under both large and normal screen configurations, and a device profile marked as lowered should get the static image, not the animation. A check that the composition resolves for the default animation name would catch a wrong spec type.